Companies cannot post or edit a job in the app yet (issue 10). The posting form needs server settings the config doesn't carry: the price of topping a job for VIPs and others, the contact-privacy options offered to each, and which sub-site's position the job map shows.

ConfigBean today holds page-layout settings and flags such as check_flag, but nothing the job-posting screen needs. The form has to show whether topping a new job costs anything, since a price of 0 means it is free and needs no pre-authentication. It also has to offer only the privacy choices the server allows ("0,1,2" codes, where empty means all), and it has to centre the map on a sub-site. These come from the config response, so I add vip_top_job_price, top_job_price, vip_is_privacy, is_privacy and resume_sub_site with read-only getters, the same way the class exposes its other fields.

For the price I use one getTopJobPrice(boolean isVip) instead of two getters, so the caller cannot pick the wrong tier. For privacy I keep two getters because the form parses the code string itself, and an empty or null string has to be read as "all options". The form, CompanyBean's defaults and the dialog helpers change alongside this. A test should check that getTopJobPrice returns each tier's value and that a missing privacy string falls back to all options.